The JSON disk cache has no per-file locking, so concurrent reads and writes of the same cache file can interleave and leave a torn or half-written entry. Access to each file should be exclusive, while different files stay independent, so that cached values read back intact.

DelegatingAdapter today only carries mcc/mnc and runs blocks on the proper thread. The cache file writer (and probably the reader) takes a lock object from DiskCacheHolder (its retryPolicy, probably an instance of this class) and expects to lock a file name before the stream is opened and release it in a finally block. So I am giving the class a secondary constructor taking (kind, fair), which delegates to (null, null), plus a map from file name to kotlinx Mutex. A ReentrantLock would fit the constructor's shape, but it is bound to a thread. A suspended block can resume on another thread, and waiting on such a lock would block a thread. A coroutine Mutex suspends instead.

The map lookup and creation happen inside synchronized(fileLocks), but lock() is called outside it, because a suspend call cannot be made inside synchronized. Despite its name, unlockRead releases an exclusive lock. If the name is unknown it does nothing. Unlocking a Mutex that is not held throws, so callers must pair lock and unlock exactly. Entries are never removed, so the map grows with each distinct file name. A test should check that a put is read back with its time, that a missing or broken file gives null and reports one read error, and that two concurrent writes to one name never overlap.